The alt interstitial full-screen callback, like its siblings, extends a type with an unclear name (m6.g_2) and overrides one-letter methods b, c and e, with the error typed as a_2. This is hard to read and probably does not match the public Google Mobile Ads callback API. It should subclass the SDK's standard full-screen content callback under its real method names, with behaviour unchanged.

Right now AdmobFullScreenCallbackAlt extends m6.g_2. Its b() clears InterstitialManagerAlt.admobAd before the reload and carries a comment saying the order matters for the guard in loadAdForType. Its c(a_2) clears the ad and calls callback.onAdFailed(). Its e() only reads AdUtils.adAppId. The class doc says every close or failure preloads through prepareAndLoad. The logic is fine. The problem is the base type and the method names, which are unclear and probably do not line up with what the SDK dispatches. I will extend com.google.android.gms.ads.FullScreenContentCallback and rename the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The bodies stay as they are. Keeping @Override lets the compiler confirm each method really overrides the SDK one.

This can't be done in one class alone. The other three full-screen callbacks need the same switch. So do the load callbacks, which hold a callback field and pass it to setFullScreenContentCallback on InterstitialAd or AdManagerInterstitialAd. InterstitialManager, InterstitialManagerAlt and their ad fields still need a look to confirm their types match. A test should check three things. On dismissal, admobAd must be null before the next load starts. On a show failure, the ad must be cleared and onAdFailed called. The callback must be accepted by setFullScreenContentCallback.